Toast tip calls across the app pass a bare 0 or 1 as the duration argument to TipHelper.showStringRes, so a reader can't tell what the number means. Call sites should state their toast duration in a self-describing way, and the toasts users see should stay the same.

In UserSearchFragment, the follow-success callback finds the matching uid, sets isFan, refreshes the adapter, and then calls TipHelper.showStringRes(R.string.focus_success, 0). That literal 0 probably stands for a short toast, but nothing at the call site says so. The same pattern appears in the other search controllers, FansActivity, UserInfoController and WorkInfoController, where 1 is used for the longer case. I will swap each literal for the matching android.widget.Toast constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import Toast wherever it is missing. I still need to check that TipHelper passes the value straight through to Toast; if it does, the visible behaviour does not change.

I am choosing not to add overloads or new helper methods, because that would mean touching TipHelper's API for a readability fix. The loop logic stays as it is, including the early break on the first matching uid. A test, if one is written, should check that the shown toast's duration equals Toast.LENGTH_SHORT at these call sites.